The menu screen's two button fields in MainActivity are named `drawPileView` and `menuButtonB`. Those names describe neither the Play nor the More button, so the startup test and the activity are hard to read. The fields should carry names that say what each button does, and the test should assert against those names.

Today the startup test checks that the views with ids `menu_button_a` and `menu_button_b` are the same objects as `activity.drawPileView` and `activity.menuButtonB`, and that both are visible. Other tests click `drawPileView` to start play and `menuButtonB` to open the info screen. Many MainActivity fields have misleading or numbered names, for example `cardImageD`, `foundationView`, `autoMoveEnabled2` and `lastSoundId`. That makes the tests read as if they tap cards when they really press buttons. I am renaming these fields across the activity and its tests: `playButton`, `moreButton`, `restartButton`, `infoButton`, `backButton`, and others.

Here I only swap the identifiers. The view ids, the `assertSame` identity checks and the `View.VISIBLE` checks stay as they are. This test keeps pinning down that the menu starts with both buttons bound to the right ids and shown. Behaviour must not change. Every reference in MainActivity and in other tests such as MenuTest and NewGameTest has to move with the rename, or compilation breaks.